The tracking service's foreground notification changes its title with the service state, so it keeps shifting even though its body text stays fixed. It should keep one steady title and body, with only the subtext carrying details such as the pending-point count or an error. Also, when a network connection appears while an upload is already running, that upload is cancelled and restarted. An in-flight upload should finish uninterrupted, and the backoff reset should still take effect.

The notification builder sets the body to WORKING_TEXT but uses a `title` value computed earlier in the function, so the title varies while the body stays put. I'll make the title a fixed working title too and leave the subtext as the single place for variable information: the ambient-mode hint in the default case, or any other text. The comment beside the subtext should then say that both title and body stay fixed. The code that computes `title` probably becomes unused, and I need to check whether anything else still reads it.

In requestRealtimeUpload, a request that arrives while realtimeUploadJob is active is dropped unless resetBackoff is set. In that case the running job is cancelled and a new one starts. The onAvailable network callback always passes force and resetBackoff, so every network change can abort an upload that is partway through sending. I'd rather not do that, because cancelling mid-upload can lose work. Any request that arrives while a job is active will return early, and it returns before lastUploadRequestMillis is updated. The resetBackoff flag is then meant to reach VpsTracking.upload, so a new upload job can clear its backoff there. That upload code still needs a look to confirm it accepts and honours the flag. One side effect is that a job already sleeping in a backoff wait is no longer cut short when the network returns. I'll need to check whether the upload's own backoff handling covers this. Tests should check three things: a forced request with resetBackoff during an active job leaves that job running and does not touch lastUploadRequestMillis; a request with no active job still forwards resetBackoff; and the notification title is the same across states.